On the hotel search screen, three things go wrong. Pressing the keyboard's search or done key in the hotel search box does nothing, when it should open the check-in date picker. Restoring state in one path can leave the travel date cache unset. Focusing the search box again and again stacks up layout listeners. The wanted result is a search flow that is reliable and predictable.

Today `onEditorAction` only reacts to `IME_ACTION_NEXT` on `hotelSearchEditText`. The search box probably sets its IME option to search or done, so that check never matches and `checkInDateCardClick` never runs. I want it to react to `IME_ACTION_SEARCH` or `IME_ACTION_DONE`. I am dropping NEXT, so I still need to check the layout's imeOptions. The method still returns false, so the default editor handling stays in place. In the branch that falls through to `clearState()`, `travelDateCache` can be null. Code later in the flow probably uses it, so I create a new `TravelDateCache` there when it is null.

`onFocusSearchBox` adds the fragment as a global layout listener each time it runs, which can register it many times. I could keep a flag that records whether it is registered. A simpler fix is to remove the listener just before adding it, since removing a listener that was never added is harmless. A test should check that the search and done actions open the date picker. It should also check that focusing the search box twice leaves only one registration.